The advertising slideshow code spells "advert" wrongly throughout. In HomeActivity, and in the same kind of code in CallWaitActivity and DialActivity, the bitmap list, the rotation delay counter and the load and init methods use "Adert" and "Adet" (mAdertBitmaps, mAdertPlayDelay, getAdert, initAdetViews). The helper class is already called AdvertBaseHelper, so the names don't match each other. This makes the code harder to search and invites new typos. The names should read consistently as "Advert", with the slideshow behaving exactly as it does today.

Right now HomeActivity keeps its slideshow state in mAdertBitmaps, the list of decoded bitmaps, and in mAdertPlayDelay, the counter the TimerTask increments. When the counter is not below 5 it resets to 0 and the handler gets message 1 to advance the page. getAdert() reads type-9 rows through AdvertBaseHelper, decodes each blob into a bitmap, adds it to the list and records any link URL in mBitmapLinkMap. When the handler gets message 0 it calls initAdetViews(), which builds the page views and the circle indicators from the list. All of this works. The only problem is the spelling, which also has two different forms: "Adert" in most places and "Adet" in initAdetViews.

Anyone who greps for "advert" misses these members, and the mismatch with AdvertBaseHelper and the "advert_db" name makes the code look like it belongs to two different features. The same copy-pasted pattern shows up in CallWaitActivity and DialActivity, including mlayCallAdert in CallWaitActivity. Fixing only one file would leave the codebase with mixed spellings, so I'm renaming in all of them together.

I'm doing a plain identifier rename and not pulling the shared slideshow logic into a common helper. The three copies do differ: HomeActivity waits while the counter is below 5, DialActivity below 2, and CallWaitActivity checks for equality with 3. They also use different handler message codes and advert types. Merging them is a refactor worth considering later, but it would change structure and risk behaviour changes, and this task is only about names. The comments, including the Chinese ones, stay as they are.

Every member involved is private, so the rename stays inside each class: field declarations, every read and write in the timer, the handler cases that call the init method, and the try block in onCreate that calls the loader. The main risk is missing a reference, and the compiler will catch that since the old names will no longer exist. String literals need care. I must not touch "advert_db", the column names "bitmap" and "bitmap_link", or any resource IDs such as R.id.home_circle_images, because those are tied to the database schema and to layouts. The other changed files that aren't covered here probably hold more "Adert" identifiers, and I still need to search the project for any left over, including any that might appear in XML or reflection-based lookups.

On edge cases, nothing in the control flow changes. An empty cursor still gives an empty list, and initAdvertViews still allocates an ImageView array sized to the list. The comparisons against 5, 2 and 3 and the reset to 0 stay the same in each activity. Only the identifier text in those expressions changes.

A full build is the real check, because a missed reference fails to compile. Beyond that, a quick manual or instrumented test should confirm that the home slideshow still loads type-9 adverts, that the indicators match the bitmap count, that pages still rotate on the same cadence, and that tapping an advert still opens the URL stored in mBitmapLinkMap. The call and dial screens need the same check for their own advert types and timings.